In the edit-profile date-of-birth picker, the zero-padded month is built through a throwaway variable with an inappropriate, unprofessional name. Behavior is fine. The code should read cleanly, with a clear name for the month string, and still produce the same "dob" value.

In the date picker callback, the month string is built in two steps. First monthOfYear+1 goes into k, then k is formatted into strKinky with "%02d". After that, dateofbirth is assembled as "$year-$strKinky-$strDD". The output is right: monthOfYear 2 and dayOfMonth 5 give "<year>-03-05", which matches the comment. The only problem is the name. It is unprofessional, and it tells the reader nothing beside its sibling strDD.

I'll collapse the temporary into one expression, strMM = "%02d".format(monthOfYear + 1), so it mirrors strDD, and use it in dateofbirth. The displayed text still comes from MethodMaster.getMonth(monthOfYear) with the zero-based value, so that stays as it is. No other references exist because both names are local. A test, if any, should pin that January yields "01" and December "12", and that the string stays in year-MM-DD form.